Images served over https:// never load in WebImage, because only http:// URLs are accepted and everything else yields no bitmap. Secure image links are common, so they need to load like plain http ones. Thumbnail bitmaps should also stop going into the shared cache under the plain URL.

Right now getBitmapFromUrl returns null for anything that does not start with "http://". So an "https://" URL is treated like an empty one and the caller gets no bitmap. I want to accept both schemes and still reject empty strings and other schemes. I'll check the two prefixes explicitly rather than rely on parsing, since that matches the existing guard and keeps other inputs rejected as they are now.

In the fetch path, a fetched bitmap is put into webImageCache keyed only by url, with no isThumb flag. The get call does take isThumb, so a thumbnail stored this way probably gets served later when the full image is wanted. I'll skip the put when isThumb is true. The put signature does not carry the flag, so changing it would touch the cache class, and that still needs a look. Tests should cover that an https URL reaches the download path, that empty and non-http(s) URLs still return null, and that a thumb fetch leaves the cache untouched.